In the topic photo editor, tapping the delete-photo menu action after every photo is already gone crashes the screen. That tap should simply do nothing. Also, the toolbar's "current/total" counter stays stale after a deletion and should show the new position and count.

Today the action_delete_photo branch shows progressDialog and calls photoRepository.requestLogos with logos.get(currentPosition).getId(). A comment there already admits this throws when logos is empty, which happens once the user has deleted every photo. I'll return true early when logos.isEmpty(), before the dialog shows, so the tap is consumed and nothing is left spinning. I'm not hiding or disabling the menu item. That would need updates whenever the list changes, and a guard in the handler is smaller and covers every path.

In onSuccess the adapter is refreshed with notifyDataSetChanged, but the title stays as it was. I'll add setToolbarTitle((currentPosition + 1) + "/" + logos.size()) after that call. If the last photo was removed, this probably shows "1/0", and I should check how currentPosition is adjusted earlier in onSuccess. Tests should cover two cases: deleting with an empty list does not throw or call the repository, and the title reflects the new count after a deletion.